EnrollmentVerificationPresenter no longer builds against the current shapes of Api, the session interceptor and the branding accessor. Those members are now probably declared in Kotlin. The enrollment flow should compile and behave as before: load verification, route after branding, and store the session id.

Right now the presenter reads api.enrollmentVerification as if it were a property and calls getBranding() and sessionInterceptor.setSessionId(...) as methods. Those forms only work while the members come from Java getters and setters. Kotlin's synthetic property access then maps them back and forth. The members now probably live in Kotlin. getEnrollmentVerification() appears to be a real function, sessionId a Kotlin var, and branding a Kotlin property. So the synthetic forms no longer resolve. The fix is to call getEnrollmentVerification() as a function, read branding directly, and assign sessionId. I am not adding wrappers or keeping Java-style aliases, because those would just paper over the mismatch. ProductSelectionPresenter has the same issue with productSelection. Other callers of these members still need a look.

Behaviour should not change. response.sessionId!! still throws on a null id. branding?.prepay still passes null into PrepayKt.isPrepayValid when there is no branding. Tests should check that loadEnrollmentVerification subscribes to the result of getEnrollmentVerification(). They should check that routeAfterBranding calls goBack for valid prepay and showSuccess otherwise, including when branding is null. They should also check that the response's session id ends up on the interceptor.